In the NVR playback screen, picking a different channel from the list can leave the previous playback stream running. Stopping, closing, seeking and reopening on resume follow whatever channel is currently selected, not the channel whose stream is actually open. After a channel change, a failed open, or leaving and returning to the screen, commands can go to the wrong channel. The old stream is then not shut down, and seeks or reopens target a channel that is not playing. Every playback command should act on the channel that is really open.

Right now the activity has two channel fields. `channel` follows the user's selection in the list. `mChannel` is only set inside the open-success handler, just before `surfaceView.setChannel(mChannel)` and `startPlayback()`. Almost every other call uses `channel`: `stopPlayBackVideo` in `onItemClick` and in the pause path, `closePlayBackVideo` in the surface-close callback, `seekPlayBack` when the seek bar is released, and `openPlayBackVideoRange` in the reopen branch. So once the user selects a record on a new channel, `channel` already points at the new one. The stop issued in `onItemClick` before the new open then goes to a channel that is not playing, and the stream that is open is never stopped. A comment near the success handler already says the stop calls should use `mChannel`, but the code does not do that.

I want `mChannel` to mean "the channel we asked the device to play". In `onItemClick` I stop the old stream with `mChannel`, then set `mChannel = channel`, and only then call `openPlayBackVideoRange`. Because of that, the success handler no longer needs to assign it. I drop the assignment there and reword the comment to say where the value now comes from. Setting it at open time rather than on success is deliberate. If the open is still pending, or it fails, a later stop from `onPause` or a close still goes to the channel we tried to open, not to a stale one or to whatever is highlighted in the list. Then I point stop, close, seek and the reopen branch at `mChannel`. Seeking belongs to the running stream, and the reopen should bring back the same stream, not pick up a list selection that was never opened.

I also want to move `isVideoPlaying = false` below the block that picks `playbackRecordInfo` and calls `selectPosition`. The flag should drop only once a record is actually being switched to. Some of the branches before that block may leave the method early, and I still need to check them. If they do, clearing the flag at the top would mark a live stream as stopped when nothing changed.

One edge case is the first selection, before anything has been opened. Then `mChannel` holds its initial value, and the stop call receives that value. I need to confirm that the presenter tolerates stopping a channel that has no stream. The other edge case is changing the channel in the list without picking a record. Since `mChannel` is no longer touched there, pause and seek keep acting on the playing stream, which is what I want.

A test should select a record on channel A, then a record on channel B, and check that the stop goes to A and the open goes to B. It should also check that pausing, seeking and closing after that target B. Another case: open on B fails, then `onPause` runs, and the stop still goes to B. Finally, changing the list channel without choosing a record must leave seek and stop aimed at the stream that is still playing.